Several views in the app set their layout sizes with bare numbers such as -1 and -2. In the playback layout controller, the controls holder and the details info panel are sized this way. Readers have to remember that these numbers mean "fill the parent" or "wrap the content", and some places carry comments only to explain the numbers. The sizing should state its intent by name everywhere, with no change in how anything looks or behaves, so the layout code is easier to read and to change safely.

In PlaybackLayoutController the playback controls holder gets RelativeLayout params of (-1, -2) when z is set. The top margin is then derived from the info panel height plus i, times 0.25. Otherwise the holder gets (-1, -1) and gravity 16, which centres it vertically. The panel itself gets FrameLayout params of (-1, the tv_details_info_panel_height dimension). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is only obvious if you know Android's constants, so the code reads worse than it should.

I'll replace each literal with the named constant on the same params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the holder, and FrameLayout.LayoutParams.MATCH_PARENT for the panel. These inherit the ViewGroup.LayoutParams values, so the compiled values are identical and behaviour cannot shift. Using the class already named in the constructor keeps the lines self-consistent and needs no new imports here. The margin arithmetic, the gravity 16 literal and the explicit height dimension stay untouched. Gravity has its own constants, but converting it is a separate readability step I'm leaving out of this sizing-focused pass.

The same cleanup belongs across the other presenters, fragments and helpers that pass -1 or -2. Comments there that exist only to decode the numbers can be trimmed, and a Kotlin file may need a ViewGroup import. Because the values are unchanged, a test only needs to pin down the same outcomes as before. With z set, the holder should match the parent's width, wrap its height and get the computed top margin. Otherwise, it should fill both directions.